The paste menu handler fetches the clipboard service by passing the raw string "clipboard" instead of the framework's named constant. This is harder to read and easy to mistype. The paste behaviour should stay exactly as it is, with the service looked up through the framework name.

In PasteMenuListener.onMenuItemClick, when the copy item is chosen, the handler calls listener.activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then reads the primary clip, but only uses it if the clip is non-null, has at least one item, and the first item's text is not null. The literal string does work, because Context.CLIPBOARD_SERVICE is that same value. The problem is readability: a typo in the literal would compile and then fail quietly at runtime.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm not adding a helper, because the call is short and this is a like-for-like swap. Related files need the same cleanup. CopyMenuListener also uses the "clipboard" literal. EmojiInputListener builds its backspace KeyEvent from the raw numbers 0 and 67, which should become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. No behaviour should change. A test should confirm that pasting still inserts the clipboard text and still does nothing when the clipboard is empty or holds no text.